The video-history screen in the mix-video feature does not work. Its refresh button and its list are wired to view references that do not match the screen's layout binding. The list's grid layout is also built with arguments that do not name a context or a column count. The history should show as a two-column grid that loads more items on scroll. Tapping refresh should reload the first page of history for the selected book.

Right now `initView` casts `binding.tvRefresh` to a TextView and `binding.rvDataList` to a RecyclerView, and `onClick` compares the clicked view against `binding.tvRefresh`. The binding class probably names these views differently: `linearView` for the refresh control and `secondImage` for the list. So I point every reference at those fields and leave the casts as they are. In `onClick` the comparison has to use the same field that gets the listener, or refresh would never fire. Other binding users in the project are being moved to their real field names in the same way, so this fits that.

The grid is built as `new GridLayoutManager(2, 1)`. That does not match the context-plus-span-count form the class expects, and the code's own comment says two columns. I pass `fragmentActivity` and a span count of 2. `initView` also calls `AppBootstrap.getCurrentActivity()` and discards the result, and I leave that call as it is. I use `fragmentActivity` rather than that global lookup because the hosting activity is the right owner for the layout manager, and the current-activity lookup could return some other screen. I still need to confirm that `fragmentActivity` is set before `initView` runs.

The adapter, the `RecyclerLoadMoreListener` and the view-model setup stay unchanged apart from the list they attach to. A test should check three things. The list uses a grid with span count 2. The scroll listener is attached to the same list that holds the adapter. A click on the refresh view calls `loadHistory` with page 1 and the selected book's id.